Nearly every Robolectric test that starts the app has to point the application's native library folder at the temp directory by hand, because React Native's SoLoader expects one. Tests should get this automatically, so no test can forget it and the setup code stays focused on the backend.

Right now `pointAppAtBackend` in the home tab controller test sets `nativeLibraryDir` to `java.io.tmpdir` before initialising Fresco and writing the debug prefs. Its doc comment gives two reasons: the JVM has no native library folder for SoLoader, and the SimpleDraweeViews need Fresco. The same line is copied into the SMS login, crash handler, login page, upload, deep link, web view, main activity, all-services, push and checkout tests, sometimes more than once per class. This is environment setup, not test intent, and a new test that builds React Native breaks confusingly if the line is left out.

I want the folder to be provided once for the whole test run, probably where the test application or Robolectric configuration is set up; I still need to confirm that it runs before anything touches SoLoader. Then I drop the line and the SoLoader half of the comment here, keeping `Fresco.initialize` and its reason, and do the same in the other tests. The check is that every test that currently starts React Native still passes with no per-test folder assignment.